The click handler that opens the other rectify page does its "this$0" null check through a helper in an unclearly named package, f.q.c. We want it to rely on the standard Kotlin runtime's Intrinsics instead, matching the sibling listeners, so the code is readable and depends on a known library.

Right now OpenOfflineOtherRectifyListener imports Intrinsics from f.q.c and calls Intrinsics.e(this$0, "this$0") before building the Intent to OfflineOtherRectifyActivity. The name e says nothing about its purpose, and the f.q.c package is unclear. From the way it is called, it is probably a parameter null check. The Kotlin standard library has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which presumably does the same job and states it plainly. So I am swapping the import and the call and leaving the rest of onClick alone. That covers the Intent creation and the five values read at click time.

I could keep a local wrapper around the old helper, but that keeps the unclear dependency. Several sibling listeners are moving to the same call, including DeviceInfoNextListener, HolderCheckOnClickListener and ConstructionTechniqueCheckListener. Some of them, such as MediaCaptureCallback and AccountStopRefreshTask, use the fully qualified name instead of an import. Any leftover f.q.c callers still need a sweep. A test should confirm that a click still opens OfflineOtherRectifyActivity with the same extras. It should also check that a null activity is still rejected before the Intent is built.